Test documentation comments in the short-video fragment tests open with an opaque "VI1:" tag that means nothing to readers without outside context. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself.

In ShortVideoFragmentTest, the Javadoc on listsVideosAndOpensPlayer and on deletesOwnVideoOnly both start with "VI1:". After that label comes a clear sentence about the expected behaviour: the grid lists every type's videos and a tap opens the player, and a long press on one's own list offers delete while others' lists offer nothing. The label is unclear. It probably refers to some requirement or tracking scheme, but the test file gives no key for it, so it only adds noise. I drop the prefix and keep each sentence word for word, capitalising the first word.

This touches only comments. No assertions, setup or test names change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar prefixes. I still need to check them so the convention is applied the same way across the suite.